The draw-scene view interface uses generic names like updateDrawTitle, updateDrawSize and setDrawEnabled that say nothing about what each callback does. Each callback forwards to exactly one data-store call, and the names and parameter names often contradict it. setDrawEnabled sets the must-click-order flag. updateDrawIconText sets an icon's voice. updateDrawNamed takes a format version in a parameter called name. Readers must open the presenter to learn what any method does, and the Javadoc only apologises for the mismatches. Each callback and its parameters should be named for what it actually does, so callers read correctly.

Every method in DrawChildSceneView has a Draw-flavoured name. The interface Javadoc says these are generic so one class can implement several scene views. The presenter, however, maps each one onto a single data-store call that often has nothing to do with that name. setDrawEnabled calls dataStore.setSceneMustClickOrder. updateDrawIconText calls setIconVoice. updateDrawIconImage calls setIconAssistIcon, and updateDrawElementStyle calls setIconReplacementImage. In the activity, updateDrawPosition and updateDrawSize are used to send input and output timing, updateDrawLevel sets the scene's max click times, and updateDrawGroupIndex sets a group's max read times.

The parameters are just as misleading. A count arrives as position. An enabled flag is called visible. An ElementType is called points. A file path is called title or projectName. The Javadoc I inherit mostly explains these lies instead of fixing them.

The cause is naming, not behaviour. One option is to keep the generic names and add a Javadoc line to each method. That is what the existing comments already try, and it leaves every call site reading wrongly. In the activity, `presenter.updateDrawTitle(..., text)` hides that the text is the scene sentence. I'd rather name each method after the editor call it makes, and name its parameters after the values it really carries: mustClickOrder, voicePath, maxReadTimes, inputTimeType and inputTime. Where the underlying call already has a Draw-style name, as with setDrawGroupName, setDrawIconName, setDrawName and setDrawBackground, I keep it. The remaining update-style names, updateDrawGroups, updateDrawElement, updateDrawElementLayout and updateDrawElementPosition, I leave alone apart from changing the element methods' title or projectName parameter to path and points to type. The interface Javadoc becomes one sentence stating the new rule. The boxed-Boolean notes move to the renamed parameters, curtain and timer. The inlay note now says width and height, and the note on setDrawBackground says the format version comes first.

Some renames are less obvious and need care when I map old names to calls. The method called addDrawIcon probably removes click tips. removeDrawIcon probably clears an icon assist. updateDrawImage's isNew and frameIndex look like they are really animated and loopCount for an abstract icon. updateDrawTextStyle likely becomes the ex-abstract-icon add with the same shape. I'll check each against its presenter body instead of trusting the order of declarations. The old Javadoc described margin and corner, and isNew and frameIndex, and I don't want to carry wrong meanings into the new names.

Every implementer and caller has to move together: ChildScenePresenter's overrides, and DrawChildActivity's calls for timing, click limits, text, video icons and the background image. The activity's comment about the temporary file deleted 300 ms after the background call must follow the new name. Nearby comments still talk about "draw position" and "icon timeout", which read oddly against input and output timing and deserve a look. Any other class implementing this interface, or calling through it, also needs checking.

The types and argument order stay the same, so the compiler catches missed renames but not swapped ints. A test should therefore pin down forwarding. Each presenter method should call the same-named data-store method with its arguments in order. In particular, setSceneInputTiming and setSceneOutputTiming must pass start then end unchanged, and setDrawBackground must pass the version before the story and the image path last.